The app crashes with a NullPointerException when a live-room login succeeds or fails after the user has already left the live fragment. The login callbacks should be ignored quietly once the fragment is detached, and no longer crash the app.

In LiveFragment, the DWLiveLoginListener passed to DWLive.getInstance().setDWLiveLoginParams calls getActivity().runOnUiThread in both onLogin and onException. These callbacks probably arrive on a background thread, some time after the request starts. If the fragment has been detached by then, because the user went back or the activity was destroyed, getActivity() returns null and the call throws. The Runnable in onLogin has the same weakness: it calls startActivity and getActivity() again later on the UI thread, when the fragment could be gone as well.

I'll read getActivity() once into a local Activity. If it is null I return early. Otherwise I use that reference for runOnUiThread, and in onLogin also for startActivity(new Intent(activity, PcLivePlayActivity.class)). The Runnable then no longer depends on the fragment still being attached. The local in onLogin needs to be final because the anonymous Runnable captures it. A test should drive both callbacks with the fragment detached and check that nothing is thrown. It should also check that an attached fragment still launches PcLivePlayActivity or shows the exception toast.